At the top of the gallery screen, the settings header (the title plus the settings icon) claims the whole screen instead of its own row. The tab row and pager beneath it get pushed aside or squeezed out. The header should take the full width and only the height its content needs.

Right now SettingItem wraps its content in two nested Boxes, and both use Modifier.fillMaxSize(). GalleryScreen places SettingItem first in a top-arranged, horizontally centred column, ahead of GalleryTabRow. Inside that column a fillMaxSize child takes all the remaining height, so the tab row and pager below it are probably left with no room. What I want is full width with height from the content, so I'm switching both Boxes to fillMaxWidth() and adding the import. I'm not reaching for a fixed height, because that would hard-code a size the images don't need. The caller's modifier still goes to both images, as the comment says, so this change leaves sizing through that parameter alone.

The other files also change around this. GalleryScreen now gives SettingItem a real click handler and adds a call inside its existing LaunchedEffect, but neither depends on the layout fix. A UI test should check two things: the header's height matches its content rather than the screen, and GalleryTabRow is displayed beneath it.